The heart-rate current-number metric, like its sibling heart-rate metrics, builds results and checks for a current reading with short, unclear method names on the list builder and the optional reading. That makes the logic hard to follow and review. The code should use the ordinary, descriptive names of those APIs, and every metric's output should stay exactly as it is today.

Right now `HeartRateCurrentNumMetric.evaluate` creates an `ImmutableList.a_2`, appends with `c(...)`, finishes with `a()`, and tests for a current reading with `getCurrent().b()`. The behaviour is clear enough. With no current reading it returns an empty list. When accuracy is `INVALID` or the value is off the charts, it adds "unavailable", and only when the monitor reports `EARBUD_OUT_OF_EAR` does it add "left_earbud" and return the built list. Every other case in that branch returns `ImmutableList.of()`. The names are what obscure this, so I'll switch to `ImmutableList.Builder`, `add`, `build` and `isPresent` and leave the control flow and strings alone.

The same renaming has to go through the other heart-rate and target-min metrics so they stay consistent. There, one trap is that the builder's `b(...)` with an argument is the bulk add (`addAll`), not the optional's no-argument `b()`, so I can't rename those mechanically. Tests should pin the existing outputs: an empty list with no reading, "unavailable" then "left_earbud" when the earbud is out, and an empty list for any other invalid reading.